The tab fragment injector map still registers placeholder classes such as app.activity3.ActivityBase3 and app.screen1.ScreenBase1, paired with anonymous injector fields like activityInjectorF, injectorUpperC and injectorL0. The real screens (home, status, alerts, details, lists, history, media and extras, plus their D-pad and handler-screen forms) therefore have no entry. Injection for those screens has nothing to look up, and the table cannot be checked by reading it. Each real screen should be registered under its own class with its own injector. The key set should match the sibling injector maps so that every map resolves the same screens.

The method fills an ImmutableMap builder in a fixed order. It starts with PttActivity2, then a run of per-package base classes, the map tab fragments, the D-pad activity and its bases, the D-pad fragments, and finally a second group of per-package "component" classes. Many of the keys are placeholders: ActivityBase3 through ActivityBase20, ScreenBase1 through ScreenBase4, ActivityComponent3 through 6 and ComponentBase1 through 4. Their values have names like fragmentInjectorG, dialogInjectorJ, injectorUpperP, injectorB0_ and injectorE0_, which say nothing about what they inject. The named entries around them, such as BaseAppActivity, BaseController and the DpadBase variants, are already correct.

The problem is that the real screen classes are never keys. A lookup for HomeScreen, DpadHistoryScreen or AlertsHandlerScreen finds no injector, while the map carries entries for classes that are not the app's screens. The sibling maps, TabFragmentInjector6, TabFragmentBindings and FragmentInjectorProvider2, are moving to the same real classes: app.home.HomeScreen, app.status.StatusScreen, app.alerts.AlertsScreen, app.details.DetailsScreen, app.lists.ListsScreen and so on, each with a matching named injector. This map needs the same treatment so all of them agree.

I will replace each placeholder entry in its own slot rather than regroup the table. The builder keeps insertion order, and the comments say iteration follows the order of the puts, so a one-for-one swap keeps the sequence of groups as it is. The plain-screen slots take HomeScreen, StatusScreen, AlertsScreen, DetailsScreen, ListsScreen, HistoryScreen, MediaScreen and ExtrasScreen. The D-pad slots take their Dpad counterparts plus DpadBaseAppActivity, DpadAppBaseActivity, DpadBaseFragment, ui.dpadbase.DpadBaseScreen and DpadMoreScreen. The second group takes the HandlerScreen classes. Each value becomes a field named after its key, which makes the table readable and makes a mismatch easy to spot.

Duplicate keys are the main risk, because ImmutableMap rejects one when the map is built. Several new keys sit close to existing ones by name. DpadBaseAppActivity sits beside app.base2.BaseAppActivity, DpadAppBaseActivity beside app.base4.AppBaseActivity, and ui.dpadbase.DpadBaseScreen beside both ui.base.BaseScreen and app.base6.BaseScreen. All of them are in different packages or have different names, so they are distinct keys. The same care applies to the existing pairs the comments already call out: the two BaseScreen classes, the four DpadBase classes, and ui.base.BaseController against app.base3.BaseController. I also need to make sure none of the new screen classes ends up listed twice across the first and second groups.

Beyond this file, the component has to expose every new field (homeScreenInjector, dpadHomeScreenInjector, homeHandlerScreenInjector, dpadMoreScreenInjector and the rest), and each key class has to exist in the package named here. A missing field or class should probably fail at its own line rather than somewhere later. The old placeholder fields and classes may become unused once every sibling map is migrated, and that still needs a look. It is also worth checking whether every sibling map lists the same screens, since some of them include or leave out the handler-screen group.

A test should build the map from a component whose injector fields are all set and confirm three things. First, the build succeeds, which rules out duplicate keys and null values. Second, each screen class maps to its own named injector: HomeScreen to homeScreenInjector, DpadExtrasScreen to dpadExtrasScreenInjector, ExtrasHandlerScreen to extrasHandlerScreenInjector, and so on. Third, the closely named pairs resolve to different injectors. It should also pin the iteration order of the groups and check that this map's keys match the sibling maps' keys where they are meant to overlap.